The customer-service screen and the other dispute screens do not build, because their view lookups go through R.ViewIds, and the generated resource class exposes view IDs under R.id. The screens should resolve their views through R.id so the driver app compiles again. The entries should keep working as they do now.

In ATCustomerService.initView every findViewById call uses R.ViewIds.*: layoutDispute, layoutFeedback, layoutProgress, btnMobile and btnOnline. Android generates view IDs as the nested class R.id, so R.ViewIds probably fails to resolve. The sibling activities ATDisputeHistory, ATSelectDisputeOrder and ATDispute have the same references. The new DisputeTabFragment already uses R.id.listView, which points to R.id as the right form. I could add a ViewIds alias somewhere, but that only hides the problem behind another indirection. Pointing straight at R.id matches the rest of the codebase.

Only the identifier prefix changes. The click wiring stays as it is: the checkerLogin early return, the method references, and the empty static onlineService, which I am not touching here. Each ID name still needs checking against the layout XML. For example, ATDispute uses the misspelled selelctedLayout and btnCollpase, and those must match the XML exactly. A build is the main check. A quick UI test that each entry is non-null and opens its screen would confirm nothing is mislinked.